When the server returns a content feed whose sections response is of a type this app build does not know, the mapper crashes. It treats every non-section response as the empty state and casts it to the empty-sections type. Older builds must tolerate new server response types. The screen should still load, with header, id and session intact, and simply have no feed.

In ContentFeedScreenMapper, the `when` over the sections response maps the sections case to a page of sections. Its `else` branch then assumes whatever is left is ContentFeedSectionsResponseDetails.AsContentFeedSectionsEmpty and casts `data` to it to read the title. A type added on the server later, such as ContentFeedSectionsLater, arrives as some fallback variant, so that cast throws a ClassCastException and the whole screen request fails.

I'll match the empty type explicitly, so smart casting removes the cast. I'll make `else` return null, so the screen is still built with a null feed. I could have mapped unknown types to a blank empty state, but that would show empty-state UI without any real content, and null already means "no feed" for the screen. A test should send an unknown `__typename`, ContentFeedSectionsLater, and check that the response keeps offersLocked false, the Basic header "Offers", id "feed-1", session "sess-1" and the context, with the feed and the two trailing fields null.